The picture-screen tests each carry their own copy of the "run the main looper until a condition holds, fail after a while" loop. PersonScreens has one and IDPhotoTest has a private duplicate, and every test that waits imports whichever copy is nearest. Any fix to the wait, such as its time limit, step or failure message, has to be made in several places and can drift apart. I want one shared wait in the common Screens test helpers, used by every test, including this background-replacement test. Each test should keep the same waits and the same failure reasons.

Right now this test imports `waitUntil` from `PersonScreens`. That helper loops until `done()` is true. Each pass asserts that `System.currentTimeMillis()` is still before a deadline 30_000 ms after the start, failing with "timed out waiting for $what". It then idles the main looper for 200 ms and sleeps 20 ms. `IDPhotoTest` has a private function with the same name and the same body. So the same logic lives in at least two places, and each test depends on whichever copy it can reach.

I'm moving the wait onto `Screens`, next to `context`, `login`, `photo` and `gallery`. The test files already import those from there, so it is the natural home. `PersonScreens` describes itself as "more of the picture-screen tests (see Screens)" and is a layer on top, not the base. I'm not leaving `waitUntil` in `PersonScreens` as a thin forwarder. That would keep two names for one thing and invite new copies.

`PersonScreens` itself calls the wait from `list`, `click` and `picture`, so those calls go through `Screens.await` too. Its `Looper` and `Duration` imports become unused and should go. I still need to check whether `assertTrue` and `shadowOf` are used anywhere else in that file before dropping them. `IDPhotoTest` loses its private copy and imports `Screens.await`; its now-unused imports need the same check. `TemplateScreensTest` and any other callers switch their import. I should search the project for remaining `waitUntil` references so nothing still points at the removed helper.

In this file, the change is only the import and the call sites. The cut-out, the template with tags 99, 1 and 101, the own background with tags 99 and 1, the person, and the person on the colour are all waited for exactly as before. The shared helper must keep the same behaviour as the old loop: the 30-second limit, stepping the main looper's clock so Glide and the delays run, and a failure message that names what was awaited. Some tests rely on `idleFor` advancing time, not just on draining posted work, so that detail matters. `await` is not a reserved word in Kotlin, so the name works as a plain function. No new test is needed. The existing screen tests, this one included, are what pin the helper down: they should pass unchanged. A wait that never succeeds should still fail with "timed out waiting for …" naming the thing.